The static credential fields in PayConnect have names like cachedValue1, cachedValue2, cachedValue3 and cachedValue5. These names say nothing about what each field holds, and BalanceConnect uses a different scheme for the same values. I want them renamed to say what they contain, so readers can follow the payment signing and parameter code without tracing every use.

Right now PayConnect keeps numbered statics, cachedValue1 through cachedValue5. PayRequest uses cachedValue1 and cachedValue2 as the two token parameters. It passes cachedValue3 to RsaSignUtil.sign as the signing key and copies cachedValue5 into its merchantKey. BalanceConnect holds the same roles under tokenThree and tokenFive. I'll rename the PayConnect fields by role: tokenOne, tokenTwo, privateKey and merchantKey. BalanceConnect's tokenThree and tokenFive get the same privateKey and merchantKey names, so both classes read alike and PayRequest's two code paths look symmetrical. I'm leaving cachedValue4 and tokenFour as they are, because their uses don't make the role clear to me. While I'm in signParams, I'll rename its parameters and local to header, content and key, since the old names were just as opaque.

This is a pure rename. The initial empty-string values stay as they are. In the reset block, each field that is non-null still gets set to null. Every reader of these statics has to be updated, including other files in the package, which I still need to look through. A compile proves most of this. A test should confirm that signing and the token parameters still come out the same for both the pay and balance paths.